When an ad SDK hands back a null banner, interstitial or incentivized ad, the common ad code logs an error but still passes the null on to the waiting owner. The owner then throws the first time it uses it, and for incentivized ads that happens right away. A null reply should be logged and otherwise ignored, without crashing. The pending request should stay open so that a later, real ad from the same SDK can still fill it. Mediation with several networks relies on that request surviving a bad answer.

Each setter in GCAdCommon checks its incoming object for null and logs an ERROR naming the SDK. It then carries on anyway: it looks up the owner by guid (m_banner_map, m_interstitial_map, m_incentivized_map) and calls set_platform_banner, set_platform_interstitial or set_platform_incentivized with the null. The comments in the else branches admit this. Owners call methods on the incentive immediately or hit set_generic_delegate, so a single null reply from one network crashes the game. The incentive path that receives its owner directly has the same problem.

The smallest honest fix is to return right after the error log in all four places. The lookups use get, not remove, so returning before the lookup leaves the owner registered under its guid. A later reply for that guid then finds it and goes through the normal path. One alternative is to pass a failure on to the owner so it reports "failed to load". I am avoiding that here because it would close a request that another call may still fill. Another option is to check for null inside each owner, but that spreads the guard across every platform class instead of keeping it at the one entry point. The misleading comments about passing null on go away with the behaviour. The error messages stay exactly as they are, including the interstitial-flavoured setter, which says "null incentive".

A test should push a null for a banner, an interstitial and an incentivized request in turn. After each null it should deliver the real platform object for the same guid and check that the mediation listener still gets the normal loaded callbacks. It should also show an incentive with a null and confirm that only the "null incentive from ad SDK AppLovin" error appears. I still need to check whether any owner holds a timeout that assumes one reply per request.